The college test classes each carry the same boilerplate: a private StubServer field and a @Before method that only copies it out of the CollegeTestServer rule. This duplication adds noise and a second name for the same object. Tests should use the rule's server directly.

Right now UmpushDispatchActivityTest declares a `server` field and has a `startServer` @Before method. That method does nothing but assign `stub.server` to the field. Despite its name, it starts nothing. The rule already exposes `server`, so the alias adds an extra field, an extra import of StubServer, and an import of org.junit.Before, all for one indirection. The same pattern appears in SearchActivityTest, CollegePresentersTest, StarInformationDetailActivityTest, and probably other test classes that use CollegeTestServer, so I'll clean them all the same way.

The fix is to drop the field, the @Before method and the two unused imports, then reference `stub.server.store` at each use site. I could instead keep a getter or a shorter local. But reading straight from the rule is the simplest option and removes any doubt about whether the field was assigned. I'm assuming `stub.server` is ready by the time each test body runs, because the old @Before already read it then. No behaviour changes. The existing assertions, such as the `is_read` check on notice "1", should pass unchanged.